The main screen should apply the language saved in settings itself in onCreate, rather than through the shared initializer that other screens use. The rule stays the same: an empty saved language keeps the system one. It has to take effect before the title string and layout load, so the first screen opens in the chosen language.

Right now MainActivity.onCreate opens the WorkoutDatabase and then hands locale setup to new ActivityInitializer().initialize(this). Only after that does it call getString for the title and setContentView. I want the rule to live in onCreate itself. I read the saved language with workoutData.getLanguage(). I act only when that value is non-empty and differs from Locale.getDefault().getLanguage(). In that case I build a Locale from it, call Locale.setDefault, put it in a fresh Configuration, and call updateConfiguration on the base context's resources with the current display metrics. Skipping the case where the language already matches avoids a pointless configuration update. The empty check keeps the system locale. If getLanguage could ever return null, the equals call would throw, so its contract probably needs a look.

The block has to stay above getString and setContentView, and the comment about ordering should say so. The ActivityInitializer Javadoc still claims MainActivity calls it, so that comment must change to say the helper follows MainActivity's rule. A test should set a saved language different from the system one and check that the main title resolves in it. It should also check that an empty saved value leaves the system language in place.